The printed order ticket shows the wrong customer number. After "CLTE NO.:" it prints the customer's internal row id in the catalogue table instead of the customer number the business actually uses. The two usually differ, so the ticket identifies the customer incorrectly. The ticket should show the customer's real number, the one stored as "numero" in cltstips.

In PrintDoc, the TEL line of the ticket is built from the customer cursor, and it appends "  CLTE NO.:" followed by the value of the "_id" column. That column is only the row key of cltstips, while the customer's business number lives in "numero", which is the value the order is placed against. The existing test inserts the customer without an explicit _id, so the row id probably comes out as 1, the same as numero '1'. That coincidence hides the bug. I'll read "numero" from the same cursor instead. The cursor already carries that column, so no query change is needed there. Joining on it would be heavier and isn't needed.

For the test, saveStoresTheOrderAndPrintsItsTicket has to separate the two values. I'll insert the customer with an explicit _id of 7 and keep numero as '1', then assert that the ticket contains "CLTE NO.:1". The assertion matches "CLTE NO.:1" as a substring, so if _id were still printed the ticket would say "CLTE NO.:7" and the test would fail. The other assertions, such as the customer name, PO number and total, should hold unchanged.